The checkout credit card screen talks to the card input widget and the card-number check through short, unclear names: a card type called `we.b_2`, getters such as `f()`, `g()` and `k()`, a widget call `v(...)`, and a validator `ve.a_2.e(...)`. Nobody can tell from reading it what each call returns or does. The sibling checkout fragment is moving to the payment SDK's public card model and card-number validator. This screen should do the same, with the same behaviour: prefilling a saved card, reading brand, number, CVC and expiry, mapping American Express to our own label, and rejecting invalid numbers.

Right now `CheckoutCreditCardActivity` reads everything through names I can't interpret at a glance. `getCardBrand`, `getCardCvv`, `getCardNumber`, `getCardExpiryMonth` and `getCardExpiryYear` each call `binding.cardInputWidget.getCard()`, store the result as `we.b_2`, and call one-letter methods on it. `validateCardInput` uses the same type. When a saved card is prefilled, the expiry goes in through `cardInputWidget.v(month, year)`. `validateCardNumber` checks `binding.cardNumber` through `ve.a_2.e(...)`. Judging from the comments and where they are used, `f()` is the brand and `g()`, `k()`, `h()` and `i()` are CVC, number, month and year. Still, nothing in the names confirms that, and the fragment next to this screen already spells these as `Card` and `CardHelper.isValidCardNumber`.

The fix is to talk to the Stripe SDK by its public names. That means importing `com.stripe.android.model.Card` and `com.stripe.android.CardUtils`, and replacing each call with its readable counterpart: `getBrand`, `getCvc`, `getNumber`, `getExpiryMonth`, `getExpiryYear`, and `setExpiryDate` on the widget. I could instead keep the unclear types and add wrapper methods with better names. That would still leave this screen tied to something different from the fragment, and two paths to the same data would drift apart. Using the same `Card` and `CardUtils` as the fragment keeps both checkout entry points on one API.

The fallbacks must not move. A null card still gives an empty string for brand, CVC and number, and -1 for month and year. The comment already marks -1 as "no complete card". The brand check still compares against the literal "American Express" and swaps in `R.string.creditCardAmex`; every other brand passes through unchanged. I need to confirm that `getBrand()` returns that exact string in the SDK version we build against, or Amex cards will quietly lose their label. `getBrand().equals(...)` would throw if the brand is null. That was already the case with `f()`, and I'm not changing it here. `validateCardNumber` keeps the same input, `getText() + ""`, and the same error and accessibility message.

Other screens are getting the same treatment. The fragment is switching its imports, and `CheckoutActivity` has similar renames for the toolbar colour and the recycler item decoration. Anything else in the project that still refers to `we.b_2` or `ve.a_2` probably needs a look too, so the old types don't linger in one place.

Tests should pin down these points:
- A widget holding an Amex card yields the app's Amex label, and other brands come back unchanged.
- With no card, the getters return "" and -1.
- Number, CVC, month and year round-trip from a saved `creditCard` through the prefill path.
- `validateCardNumber` accepts a valid number and rejects an invalid one with the `validateNeedCardNumber` error.